The multi-entity write adapter in the makeup database package does not build. It extends an unclearly named base class and overrides methods with opaque names, which do not fit Room's adapter API. Its constructor assigns a field before calling super, which Java rejects. It also reads a custom-params field that the makeup custom entity does not have. The adapter should be a proper Room delete/update adapter, keep its SQL and binding for every kind exactly as they are, and build against the real entity fields, so the DAOs that depend on it compile and run.

Today MultiEntityWriteAdapter extends q_2 and overrides c() for the SQL and e(SqlStatement, Object) for the binding. One int, kind, picks both the statement and the binding, with kinds 0 to 6 and default for event deletes. The constructor assigns this.kind before super(database), which Java does not allow. The MakeupCustomEntity cases bind makeupCustomEntity.customParams, but that Kotlin data class declares id, name and customParamsJson. None of this lines up with Room's types, so the class cannot be compiled or used.

The fix is to make the class extend EntityDeletionOrUpdateAdapter<Object>. I rename c() to createQuery() and e() to bind(), and take a SupportSQLiteStatement in place of app.query.SqlStatement. Object is the right type argument because one instance serves several entity types, and the cast inside each case already chooses the type. I move super(database) first and assign kind after it. The kind-to-SQL mapping and the placeholder order do not change, so the two switches stay in step. The MakeupCustomEntity cases read customParamsJson. Java reads id, name and customParamsJson directly as fields, so the entity needs @JvmField on those properties; that goes in alongside this. A mapping layer in place of renaming the field is not worth it, because the entity documents the value as raw JSON text.

The sibling adapters need the same treatment. BundleUpdateAdapter and BundleInsertAdapter share the reordered constructor and the renamed overrides, and the insert one extends EntityInsertionAdapter. MakeupCombBundle also needs @JvmField. Other callers of q_2, SqlStatement or the old method names probably exist and still need a look. The flags in bind() stay locals, so each call still starts at selected = 1 and pro = 0. Passing an object of the wrong type for a kind still throws ClassCastException, and I am not changing that contract.

A test should build the adapter for each kind from 0 to 6 and check createQuery() against the expected statement. It should then call bind() with a recording statement and check each index and value. For the two MakeupCustomEntity update kinds, the test must show customParamsJson at index 3 and the id at both index 1 and index 4, because the id is bound as the new value and again as the WHERE key.